The view lookups across the editor screens still cast the result of findViewById explicitly, for example (EditText)rootView.findViewById(...), (Button)... and (NumberPicker)v.findViewById(...). These casts have been unnecessary since findViewById became generic: the target type is inferred from the field or local being assigned. They add noise and trigger redundant-cast warnings. I want this screen's lookups, and those in the other fragments and activities, to drop the redundant casts, with no change in behaviour, so the code is cleaner and the lint output is quieter.

In onCreateView this fragment looks up its views by casting each findViewById result by hand. That covers the parent LinearLayout, the EditTexts for level, exp, friendship, pokerus and the three caught fields, and the two Buttons for species and held item. Inside the type.equals("TEAM") branch it does the same for maxhp, status and hp. Further down, the dialog builder inflates either pokemon_dialog or tmhm_dialog depending on pk, and then casts the nickname EditText and numberPicker1. Every one of these casts matches the declared type of the variable being assigned.

findViewById is generic and returns T extends View, so with the cast removed the compiler infers T from the assignment target. The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. So this change is purely about readability and getting rid of warnings. I'm not going to add local helpers or a view binding layer to replace the lookups. That would be a much larger change, and it isn't what I'm after. The aim is only to remove the casts and leave every call site where it is.

Inference needs a target type, which every lookup here has: each one assigns straight to a typed field or variable. If any call were chained, like findViewById(...).setText(...), or passed as a method argument, removing the cast could change inference or fail to compile, and the cast would have to stay. I'll watch for that in the files I haven't touched yet. The project also needs a compileSdk of 26 or newer for the generic signature. It probably has one already, but I should confirm it in the build configuration. The TEAM branch and both sides of the pk branch keep their structure and conditions exactly as they are.

The other editors get the same treatment: TMHMFragment, MovesEditFragment, PCItemsActivity, StatsEditFragment and KeyItemsFragment. There's no new behaviour to test. The checks that matter are that the build compiles cleanly without the redundant-cast warnings, and that a quick pass through each screen and dialog, including the TEAM layout and both dialog layouts, still loads and binds its views as before.